In the player detail screen's match list, recycled rows show state from a previous match. Once a battle royale match has been bound, later ordinary matches are still rendered as battle royale with a stale placement. A finished match can also show the live icon, the hide-spoiler icon, or a hidden status area left over from whatever row last used that view holder. Each row should reflect only its own match, whatever was bound before it.

In the binding code for UpcomingMatchViewHolder, the upcoming branch hides the spoiler icon, status view and score, and the non-upcoming branch hides only the time view. Neither branch sets the status layout back to visible. The finished branch also never hides the live icon or the spoiler icon. Because RecyclerView reuses holders, visibility set for one match carries over to the next. That is probably how a completed match ends up showing the live badge or a spoiler icon it shouldn't have. So I make each branch set all of these views explicitly. Both branches make the status layout visible. The finished branch also hides the live icon and the spoiler icon before deciding whether to reveal the result. Any later code in those branches can still change visibility again.

The second problem is in bindMatchResult. battleRoyale and placement are adapter fields, and nothing resets them. Once one battle_royale match sets battleRoyale to true, every later match that isn't battle royale keeps that value. I could turn them into locals, but other code may read the fields, which I still need to check. So the smaller fix is to reset them to false and 0 at the start of the non-postponed path, and I update the doc comment to match. Postponed or null matches skip the reset. I should confirm those paths don't read the fields. A test should bind a battle royale match and then a normal match, and assert the second has no placement and shows no live or spoiler icon.